On a phone whose language uses a decimal comma, such as German, the daily AePS fingerprint login probably sends coordinates like 18,5204, which the Pay2New login cannot accept. The login should send dotted coordinates whatever the phone's locale, so agents abroad can work.

The login most likely turns latitude and longitude into text through a locale-sensitive formatter, such as String.format without a locale or a default NumberFormat. Under Locale.GERMANY that gives a comma as the decimal separator. The fix is to format the coordinates with a fixed locale, for example Locale.US or Locale.ROOT, or without a locale-aware formatter. I don't want to change how the device itself reports location. Other places in the AePS flow that format amounts or coordinates into requests may have the same flaw, so they still need a look.

For the test, I want the whole daily login path, not a unit check on one formatter. The simplest way is to rerun logsInForTheDayWithTheFingerprint with the default locale set to Locale.GERMANY, so its assertions stay in one place. Locale.setDefault is JVM-wide, so I restore the previous locale in a finally block to keep other tests unaffected. The test only means something if the test backend rejects or fails to parse comma coordinates. I should check that before relying on it.